Every particle-spawning call in the spell and attack procedures casts the registered particle type to SimpleParticleType before passing it to the server level's particle-send method. The Grand Mage combustion wave warm-up and charge particles do this, and so do the fire and ice spells. The cast and its import add noise, and they tie each call site to one concrete particle class. I want these calls to pass the registered particle types straight through, with no cast, and to spawn the same particles at the same positions as now.

Right now GrandMageCombustionWaveAttackProcedure sends FIRE_MAGIC_MEDIUM once at 4 units along m_20154_ and 1.5 up. Twenty ticks later, inside queueServerWork, it sends FIRE_MAGIC_BIG, reading the entity's position again. Both calls wrap the registry object's get() in a (SimpleParticleType) cast. The same cast appears in the Rejuvination, Restoration, Heatwave, Drain, IceWall, FrostBreath and SpiritSummon procedures, and each of those files imports SimpleParticleType only for that cast. Probably the particle-type registry already yields something m_8767_ accepts as a particle option, so the cast is redundant. I still need to check how TribulationModParticleTypes declares these entries.

The fix is to drop the cast and pass the registered type's get() result directly, then remove the now-unused import from each file. I could keep the cast and only tidy the formatting, but the point is to stop assuming a concrete class at every call site. If the registry's declared type turns out not to satisfy m_8767_'s parameter on its own, the right fix belongs in that declaration, not in the callers. The coordinates, counts and spreads stay exactly as they are.

Every file that uses this pattern has to change together, so I will search the procedures for any remaining SimpleParticleType casts. Nothing here changes runtime behaviour, so the test is mainly that everything compiles. A quick in-game check should confirm that each spell and the combustion wave still show the same particle at the same spot, including the delayed FIRE_MAGIC_BIG that follows the caster's movement.